The two spinner listeners in InputDlg, the province spinner SpnSheng and the city spinner SpnShi, use the generated parameter names arg0–arg3. Readers cannot tell which value is the selected position. Give them the meaningful names of the listener interface so the province-to-city logic reads clearly, with no change in behaviour.

When the province spinner SpnSheng changes selection, its listener increments m_selCount and calls ShengToShi with the selected index. Right now that index is called arg2, alongside arg0, arg1 and arg3. The city spinner SpnShi has the same placeholder names, although both of its methods are empty. I want the names to follow the OnItemSelectedListener interface: parent, view, position and id in onItemSelected, and parent in onNothingSelected. Then the call reads as ShengToShi(position). I'm only renaming, not restructuring the anonymous classes, so the cascade and the counter keep working exactly as they do now.

Parameter names don't affect overriding in Java, and each rename stays inside its own method, so nothing else in this file needs to change. The new names don't collide with any other names in these methods. The renames in the other files are separate cleanups and don't depend on this one. No new test is needed. A quick check should still confirm that picking a province refills the city list as before.